The comment above the intensity loop in the beauty activity names "getValues" and "getKeys". There is no getKeys, so the comment misleads anyone checking the indexing. It should say which two collections are paired by index and which one must be at least as large.

Inside queueEvent, after bailing out when item.getData() is null, the loop runs i from 0 until item.getData().getValues().size. It passes item.getData().getName(), item.getData().getValues()[i] and item.getValues()[i] to effectManager.updateComposerNodeIntensity, then logs the same values. So the loop bound comes from the data's value list, and the item's own value list is indexed by the same i. The existing comment names getValues and getKeys. No getKeys is called here, and a bare "getValues" is ambiguous because both item and item.getData() have one.

I'll reword the comment so it names both receivers. It should say that item.getValues() needs at least as many entries as item.getData().getValues(), or the index access fails. This is a comment-only fix, and the loop's behaviour stays exactly as it is. I won't add a size guard in this pass. Whether callers always meet that invariant probably still needs a look, since nothing here enforces it.